Kotlin code in the JavaScript debugger and web-server support still calls Java-style getters such as `getProperties()`, `getName()` and `getPath()`, and uses the deprecated `Char.toInt()`. This causes IDE inspection warnings and deprecation noise. The code should use idiomatic property access and current APIs, with no change in behaviour.

In `ChromeExceptionBreakpointHandler`, both the registration path and the unregistration path read `breakpoint.getProperties().uncaughtOnly`. Registration picks UNCAUGHT or ALL. Unregistration gives NONE when the set is empty, ALL when any breakpoint is not uncaught-only, and UNCAUGHT otherwise. Calling the getter works, but Kotlin exposes it as `properties`, and the inspection flags the explicit call. I switch both spots to property syntax and leave the `synchronized(activeBreakpoints)` blocks and the mode logic exactly as they are.

The same cleanup covers the other Kotlin files in this area. `project.getName()`, `url.getPath()`, `getBasePath()`, `getModules()`, `getContentRoots()` and `getChannel()` become property reads. `'\n'.toInt()` becomes `'\n'.code`, which gives the same value. I also drop redundant parentheses around the `isWebModule` check. None of these edits should change semantics, so existing tests of exception-mode selection and file lookup should still pass. The one case worth keeping pinned is unregistration with a mix of uncaught-only and catch-all breakpoints.